PhotoBoothFragment and many other fragments hard-code the number 9 as the data-binding variable id for their view model. Nothing guarantees that number stays right when bindings are added or renamed. When it drifts, the view model silently fails to bind. Each fragment should follow the real binding id.

Right now PhotoBoothFragment's initVariableId returns the literal 9. The generated binding classes compare against that same literal in setVariable; for example, LayoutAlphaBindingImpl has a comment saying 9 is the BR id for viewModel. BR ids are assigned by the data-binding compiler, probably based on the set of variable names across all layouts, so adding a variable elsewhere could shift viewModel away from 9. If that happens, setVariable probably rejects the view model by returning false, and the screen binds nothing, with no compile error to flag it.

I'll import com.syronor.mood.BR and return BR.viewModel. Adding my own constant would still be a hand-kept number, so referring to the compiler's own constant is the better choice. The same change has to go into every MoodFragment subclass and into the setVariable checks of the binding Impl classes, so both sides name the same symbol. A good test is that the PhotoBooth binding accepts its view model through setVariable with initVariableId's value.